Part of the app has moved. Some entity classes such as R_Users, SHX007AlarmClock, Device and SHX007Device_Config now live in the cc.velleza.core.entity package, and XListView lives in cc.velleza.core.view. The shared parent activity's result-feedback call has also changed. The alarm clock activity still imports the entities from their old location and uses the old feedback call, so it no longer builds. It should compile against the new layout and show the same success and failure messages as before.

Dev_AlarmClockActivity imports R_Users, SHX007AlarmClock and its nested SHX007AlarmClockEntity from cc.vset.zixing.entity. Those classes now belong in cc.velleza.core.entity. SHX520Alarmclock is not part of the move and stays where it is. The activity reports outcomes through a1_Parent's showResult(boolean, String) in several places: the data-fetch failure branch, the success reply that shows rv.result.toString(), and the handler cases 640, 657 and 656. Neighbouring activities are switching to showResultToast with the same arguments, so I am doing the same here rather than keeping a local wrapper that would hide the rename. The messages and the true/false flags stay exactly as they are. In case 640, onRefresh() still runs before the failure toast.

I am keeping the existing behaviour where a failed reply in the save path shows nothing and only success shows the server text. That logic sits under `if (rv.isSuccess)` and does not change. Other callers, such as AlarmClockBusiness, need the same import move, and someone should check that showResultToast in a1_Parent takes (boolean, String). Mostly the build is the test here. A quick manual check would confirm that cases 656, 657 and 640 each still show their messages with the right success flag.